When the app update is being downloaded and the download is removed from the system's download manager (for example, cancelled from the notification), the code that tracks the update's download progress probably never notices. It keeps polling for a download that no longer exists. That wastes a thread and battery for as long as the process lives, and nothing on the update screen reflects that the download is gone. A removed download should end its progress polling promptly, just as a finished or failed one does.

DownloadProgressPoller is built from the activity, the download id and the DownloadManager, and runs on its own thread. It queries the manager for that id again and again. My reading is that it leaves its loop only when the row reports a terminal status such as successful or failed. Once the download is removed, the query returns no row at all, so there is no status to read. The loop probably just goes round again, forever. The cause is that "no row" is never treated as an outcome.

I want the poller to treat an empty or missing query result as the end of that download and stop. It should close the cursor on that path as well. I could instead add a time limit or a maximum number of polls, but that would cut off slow, legitimate downloads. It would also still leave a removed download polling until the limit ran out. Reacting to the missing row is exact and costs nothing. I need to check whether the query can return null as well as an empty cursor, and handle both. I also need to check whether the screen should update when this happens, or whether it is enough for the thread to exit.

For the test, I am pulling the existing setup (start the app, sign in, open the update screen from the account tab, wait for the title) into an openUpdate helper so the new test can share it. The new test taps updateCard to start the download and removes screen.downloadId from the DownloadManager. It then runs a fresh DownloadProgressPoller on a plain Thread, joins it with a 5000 ms limit and asserts the thread is no longer alive. This pins down that polling ends rather than hangs. The existing download-and-install test keeps its assertions unchanged.